Several things in the chat room screen misbehave. When older messages load on scroll, the fraud-alert header at the top confuses the row animations, so the wrong rows appear inserted. Deleting a message from the long-press menu can remove the wrong row if the list changed while the menu was open. The emoji delete button removes two letters from plain text instead of one. Setting up the list can crash if the fraud-alert view already has a parent. Photos, videos, voice, emotes and text can all be sent even when the user is not allowed to send.

The message list has a header, `fraudAlertLayout`, added at index 0 in `initRecyclerView`. When older history arrives, the code prepends the list to `messageAdapter.data` and then calls `notifyItemRangeInserted(0, list.size)`. Adapter positions count the header, but data indices do not. So the notification names the header slot as inserted, and the RecyclerView's idea of its rows drifts from the real data. The fix is to offset the start by `headerLayoutCount`, falling back to 0, so the notified range matches where the data actually went. The prepend into data at index 0 stays as it is.

In the same method, `addHeaderView` is called on a view that may already be attached somewhere. That happens if it was inflated into a parent, or if `initRecyclerView` runs more than once. Android then throws because the child already has a parent. Detaching it from its current `ViewGroup` first, if there is one, makes the setup safe to repeat. I'd rather do that than guard with a flag, because it holds no matter how the view got its parent.

For deletion from the long-press popup, the callback runs after an asynchronous delete. It calls `removeAt(position)` with the index captured when the menu opened. If older messages were prepended, or new ones arrived in between, that index now points at a different message. I'd switch to `remove(item)` so the adapter finds the object itself. If the item is no longer in the data, that should simply do nothing rather than delete something else. I also want the comment to describe the new behaviour accurately.

The emoji delete button always drops two UTF-16 chars. That is right for an emoji stored as a surrogate pair, but for plain text it removes two letters. I'll check whether the last two chars form a surrogate pair with `Character.isSurrogatePair`, and drop 2 if they do, otherwise 1. The length check guards the empty and single-char cases. Emojis made of several code points, such as ZWJ sequences or ones with variation selectors, still need more than one press. Handling full grapheme clusters would need BreakIterator, and I'll leave that out of scope.

Sending is currently ungated in `selectPhoto`, `selectVideo`, `sendVoice`, `sendEmoteMessage` and `sendMessage`. I'll add an early return on `!canSendMsg()` to each. I still need to look at what `canSendMsg` does, for example whether it shows a prompt, so that nothing is reported twice. For photo and video I check before the picker opens, so the user doesn't pick media that can't be sent. Tests should cover four things. Paging with a header present should notify the insert at the header offset. Deleting after a prepend should remove the intended message. Deleting on "abcd" should give "abc", while a trailing surrogate-pair emoji should disappear whole. Each send path should do nothing when sending is not allowed.